Feedback sent from inside the game reaches the feedback server without the game's own information, such as the current level. Support needs that context alongside the player's text to understand a report. Whatever information the game supplies should travel with every feedback submission. Separately, the feedback test's wait gives up too soon on a busy machine and should allow more time.

Today the feedback test opens the feedback screen, fills in a type, content and facebook name, submits, and checks the call that reaches the server: "type" is "4", "content" is the typed text, and "facebook" is "pilot.one". Nothing from the game rides along, so there is no way to tell which level a report came from. I want the game to hand its information to the bridge once, through a call on FeedbackHelper, and have the feedback form send it as an "extra" parameter on each submission. A per-call argument would mean the feedback screen needs to know about the game. A stored value that the game refreshes as it goes keeps the screen independent of the game.

The test should set the game info to a small JSON string, submit, and assert that "extra" comes through unchanged. The existing checks on the other parameters and on the cleared form should stay as they are. It is worth a later look at what gets sent when the game has never set anything. The await helper currently fails after 20000 ms. I am raising that limit to 60000 ms, as the other service tests are doing, so a loaded machine does not cause false timeouts while the wait stays bounded.